The home screen composables pass raw integer resource IDs to colorResource, painterResource, dimensionResource and localizedText. Those IDs shift whenever resources are added or reordered, and then the UI silently picks up the wrong color or drawable. Use the named R references instead, so resources resolve correctly across builds and are readable.

In RailSectionLambda2 the button colors come from colorResource(2131099927). That integer is a generated resource ID baked into source. It holds only as long as the resource table never changes. Any new color or a reshuffle can make it point at a different resource, or at none. Reading the code, nobody can tell which color is meant. The same pattern runs through the home package: ButtonLabel, RailOptionRow, PhotoTile, TileDetails, the divider and the splash screens. Those also hold drawables, a dimen and a string. So I'm fixing them together and importing nz.co.pelsadex.R in each file that doesn't already import it.

2131099927 recurs in ButtonLabel and TileDetails. It should map to R.color.lmiDarkGrey in every spot, so this button's fill matches those text colors. I need to check each mapping against the current generated R, not guess from usage. A compile plus a screenshot comparison of the rail section should confirm the rendering is unchanged.